The dispatch code for dialogs is hard to follow because it refers to ad and timepicker types with vague or meaningless names, and it casts the target directly to an unclearly named class. Give these types descriptive names so the code reads clearly for maintainers, with no change in behaviour.

In DispatchRunnable, case 2 casts the target to c_2 in the timepicker package and calls k() on it. Nothing at this call site says what the class or method is for. Case 3 casts the target to AdReference, reads the controller out of its adRef, and if that controller is present it checks for the main thread and clears loadedAd. I am renaming the types to say what they hold. AdReference becomes AdManager and AdController becomes InterstitialAdHolder. For case 2, a static RadialViewGroupLayout.update(target) replaces the cast. That hides the opaque type behind one named entry point, so the cast no longer has to be written here.

Other files change with this. The renamed classes and their other users have to follow. RadialViewGroupLayout needs an update method that does what k() did, and it probably casts internally. Behaviour should stay the same. This covers the null check on the controller, the main-thread check, and clearing loadedAd. A test should confirm that case 3 still clears loadedAd when a holder is present and does nothing when the reference is empty, and that case 2 still runs the layout update.